In the points-exchange quantity dialog, typing a number bigger than an int can hold (for example 12345678901) does not snap to the allowed maximum the way smaller over-limit values do. Any numeric entry above the maximum should be replaced by the maximum.

The text watcher on the quantity field in DialogIntegral parses the input with Integer.valueOf and compares it to mMaxNumber. If it is larger, it sets mNumber to the maximum and calls setTvNum and refreshView. The comment notes this re-fires the watcher with a value that is no longer too large, so it does not loop. An input past the int range makes Integer.valueOf throw instead of comparing. That very input is the one that should clearly be capped, so the clamp misses it. I could catch NumberFormatException, or parse as Long, but Long just moves the limit. Parsing with BigInteger and comparing to BigInteger.valueOf(mMaxNumber) works for any length of digit string. It still keeps the same branch and the same no-loop behaviour.

This relies on the earlier branches already handling empty input. I still need to check how non-digit text reaches this point. The test should open the dialog, set tv_num to "12345678901", and assert that it shows the maximum ("3" in the fixture).